Several test classes each carry their own copy of the "wait until every request is answered" helper, and the copies disagree. StaffTest and ReportsTest treat any showing dialog as an unanswered request, while CustomersTest counts only progress dialogs. The tests should share one definition of "answered" so they wait the same way and stay consistent.

CustomersTest has a private awaitAnswers that polls through ServerRule.await until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. StaffTest inlines a near copy that waits on any dialog, and so does the ReportsTest condition. A test that puts up an ordinary AlertDialog would then never count as answered by the broader copies, and the copies can drift further apart. The ProgressDialog check matches the convention that each request shows a wait dialog until its answer arrives, so I am moving that version into ServerRule as a public static awaitAnswers and dropping the private copy here.

CustomersTest switches to a static import. Callable is probably still used elsewhere in the file, so that import needs checking before it goes. StaffTest and ReportsTest call the shared helper and lose their Dialog and ShadowDialog imports.

ReportsTest is the subtle case. If it only waits for dialogs to close, it could pass before the month and quarter requests have even gone out. Its await should also require rule.server.last("month_store_report") and last("quarter_store_report") to be non-null, and then call awaitAnswers. The existing assertions are what pin the behaviour down.